ColorsFactory.create only works when it is handed the concrete ComposerImpl, because it downcasts and calls the unclear X and q(false) methods. Any other Composer implementation fails with a ClassCastException. It should accept any Composer and open and close its group through the public Composer API, so the colors factory no longer depends on runtime internals.

Right now create casts the incoming Composer to ComposerImpl, then calls X(-244030646), builds DarkColors, and calls q(false). The names X and q are unclear, but they bracket a replaceable group around the DarkColors construction. The cast is the real problem: it ties the factory to one implementation, and the doc comment even says the method depends on it. The Composer interface already offers startReplaceGroup(int) and endReplaceGroup(), which do the same job without the downcast, so I'll use those and drop the ComposerImpl import.

I'll keep the key -244030646 unchanged so the group identity stays stable. DarkColors still takes the composer, now typed as Composer, and I'll need to check that its constructor accepts that. The same rewrite applies to the sibling factories. A test should show that create opens a replace group with that key, closes it exactly once with the construction in between, and works with a Composer that is not a ComposerImpl.